In the calendar picker, if I click a blank cell and then click a day in the same row, nothing gets picked, so the user has to click again or move to another row. Any click on a real day should pick that date and close the dialog, whichever cell was clicked before it.

The month table has cell selection enabled, but the day-picking listener is an anonymous ListSelectionListener attached only to the table's row selection model. It waits until getValueIsAdjusting is false and then acts on the selected cell, disposing the dialog when the cell holds a day. Take a click on a blank cell followed by a click on a day in the same row. The second click changes only the column selection and leaves the row selection as it was. The row model fires no event, so the listener never runs and no date is picked.

My fix is to pull the anonymous class out into a named dayListener and register the same instance on both the row selection model and the column model's selection model. I don't want a second, separate listener with duplicated logic. The listener already reads the settled selection and ignores blank cells, so it can be reached through either model. A normal click that changes both row and column may now invoke it twice. The first call could dispose the dialog, so I still need to check that a second call after dispose does no harm. The test selects (0,0) and then (0,6) in the UK-locale June 2025 view, and expects 1 June 2025 to be picked.